The private video list screen still builds its interstitial ad through the old helper. The app is moving to a single interstitial helper that loads one ad when it is created and shows it on request once loaded. This screen should use that shared helper so ad behaviour stays consistent across the app.

Right now HDMXPlayerPrivateList keeps an InterstitialAdManager in the adHelper field. It builds it in onCreate with the application context, inside the try block, before findViews and initFields. The project now has an InterstitialManager. It creates one Facebook InterstitialAd with AdConfig.INTERSTITIAL_ID, starts loading it in its constructor, and its showAd only displays the ad if isAdLoaded returns true. I'll switch the import, the field type and the construction to the new class. I'll keep the field name and the constructor call with getApplicationContext().

I'm not renaming adHelper or restructuring onCreate, because that would spread the change beyond a type swap. Wherever this activity uses adHelper needs a check. If it only calls showAd, nothing changes there. If it touches anything else on the old helper, that has to be adapted. Other activities using the old class probably need the same swap. A test should confirm that calling showAd before the ad has loaded does nothing and doesn't throw.